ShopFragment sets its blank/empty layout state with bare integers (1 for the network-failure case, 3 for the "no goods" case on a fresh load). Readers can't tell what these numbers mean without opening the empty-layout class, and they silently break if its values change. The fragment should refer to these states by their meaningful names, with no change in behaviour.

Today ShopFragment calls layoutBlank.setErrorType(1) in two throwable handlers, after isConnectivity reports no connection and the goods list has been cleared. It calls setErrorType(3) when a non-append load returns code 100173. These numbers are opaque. I'll replace them with EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. The same cleanup is going on elsewhere: PullToRefreshLayout.SUCCEED instead of 0, MainActivity.REQUEST_CODE_SCAN instead of 99, and the AddCache cache-id constants. So naming the values where they are defined fits better than adding local constants here.

Behaviour must not change. That depends on NETWORK_ERROR being 1 and NODATA being 3, so I still need to confirm both values in EmptyLayout before relying on them. The 100173 handling stays as it is: append loads get the "无更多商品" toast, and fresh loads get the blank state. A check only needs to show that the same layout states appear when offline and when the list is empty.